The text-change forwarders route their work through a method named `dispatch`. The shared base type is renaming this entry point to `call`, so this forwarder has to follow. Otherwise it stops overriding the base method and fails to compile, and events may no longer be routed through the common handler chain.

Right now TextChangeForwarder3's text-change callback passes the event on by invoking `dispatch(313657, text, start, count, after)`. Its override of `dispatch` reduces the flag modulo `0x4f9f5f50 xor DispatchKey.current()`. It handles remainder 2860 itself and sends any other remainder to `super.dispatch`. The routing entry point is moving to the name `call` with the same signature, an Int flag plus a vararg of Any?. This class has to rename its override, its own invocation and the super delegation together. If it misses one, either the override no longer matches the base member or the fallback reaches a method that no longer exists.

I keep the modulo logic, the 2860 branch and the constant 313657 exactly as they are, because only the name changes. I still need to check the base class and the other forwarder classes, which probably get the same rename. A test should confirm that a text change still reaches the 2860 handler and that other remainders still fall through to the parent's `call`.